The binding classes call ViewDataBinding.m(...) to map their views, and ViewDataBinding.r(...) in one place to unbox a value. These calls do not line up with the public data binding library API. They should use the library's own method names so the bindings build and run against the standard androidx data binding runtime.

EnterPhoneNumberBinding's public constructor passes the component, the root view, a slot count of 15, sIncludes and sViewsWithIds to ViewDataBinding.m. It then hands the resulting Object[] to the private constructor, which casts each index. The name m is unclear. The androidx runtime exposes this mapping as mapBindings with the same argument order. I'll switch the call to mapBindings and keep the count and arrays exactly as they are, because the comment ties 15 to the sIncludes size and the highest index. I'm not adding a local shim method named m, because that would only hide the mismatch.

The same rename applies to every other binding constructor that calls m, each with its own slot count. In FamilyWalletListBinding, the r(familyId) call becomes safeUnbox. Its color lookup also stops using the g_2 field and takes its context from getRoot(). Other files probably still call m or r and need a look. A test should inflate each binding and check that every indexed view is non-null, so a wrong count shows up right away.